In ClippingLinearLayout, a child that exactly fills the remaining width is hidden, even though it fits. Only children whose cumulative width goes past the parent's measured width should be hidden. Otherwise a row whose children add up to exactly the available width loses its last item.

Right now ClippingLinearLayout measures each child with AT_MOST specs and adds its measured width to a running totalWidth, going left to right. Each child is set GONE when totalWidth is greater than or equal to getMeasuredWidth(). The "equal" part is the bug: when the running total lands exactly on the parent width, the last child fits without clipping, yet it is hidden. The fix is to make the comparison strict, so a child is GONE only when totalWidth exceeds the parent width. I am not reworking the rest of the logic. The running total still includes hidden children, so once one child overflows, every later child stays GONE even if it is narrow. The comment describes that behaviour and needs to say "exceeds" instead of "reaches".

A test should set up children whose widths sum exactly to the parent width and check that all of them stay VISIBLE. It should also check that going one pixel over hides that child and every child after it. A zero-width parent is worth checking too: a zero-width child there now counts as fitting and stays VISIBLE.